The realizing list's backing field is named items4, a numbered name that says nothing about its role. It is easy to confuse with the method's items parameter and with the numbered fields in sibling fragments. The field should get a clear, descriptive name that matches its siblings, with no change in behaviour.

In RealizingFragment, the List<ProductInfoViewModel> handed to CashRealizationAdapter is called items4. The constructor passes it to the adapter. On refresh the list is cleared, and each converted item is appended in place before headers.get().notifyDataSetChanged(). The name sits right beside the incoming items parameter in the same method, so reading the code means tracking which list is which. The sibling fragments use the same pattern with items2, items3 and items5, and I am renaming all of them to rows together so the fragments read alike.

This is a pure rename of a private field. I keep the in-place clear-and-refill so the adapter still holds the same reference. Replacing the list or adding a notify after the clear is behaviour work and does not belong here. I need to update the constructor, the clear and the add. A quick search for any leftover items4 reference is enough. Existing list behaviour should stay identical, so no new test is needed beyond it compiling.